Two calls in the to-buy store API handle responses with the wrong handlers. The store GPS check for purchasing returns a permission answer that callers need in that form, not as a bare object. The Google geocoding lookup should hand back its results as the address list its callback expects. Both need to reach callers in the expected shape.

Right now the checkGPS call in ToBuyApi posts the latitude and longitude JSON to the store's checkGPS endpoint and wraps the callback in a generic ObjectResponseHandler. The caller wants to know whether buying is allowed, so the permission-specific BuyPermissionListener, which already exists in the codebase, fits better than making each caller pick the result apart. The geocoding request to the Google geocode endpoint uses AddressArrayCallback. The class already imports AddressListCallback, so I'll switch to that and drop the AddressArrayCallback import, which is then unused. The geocodingCallback type probably needs a look to confirm it matches the list-based handler.

The same kind of handler cleanup is happening elsewhere. MainActivity's gift URL request moves from ForwardingCallback to DeliveryTextHandler, so I'll check that the other callers still compile. A test should confirm that a checkGPS response reaches the callback as a permission result, including when the call fails. It should also confirm that geocoding results arrive as a list, including when it is empty.